The component and factory classes for the user profile and scan-QR environments call null-check helpers on Preconditions with single-letter names such as b, e and f. It is unclear what each one checks, and they probably do not match the helpers the Preconditions class actually provides. I want every call site to use the proper descriptive helper, so the code builds against the real class and reads clearly.

Right now DaggerUserProfileProvideSessionAuthEnv uses these helpers in two roles. In the Builder, sessionNavigationModule and component store their argument through Preconditions.b. In the component, each getter that forwards to UserProfileEnvComponent, such as getDeviceInfoData, getUserConfig, getUserProfile, getRetrofitLatestUM and the navigator provider's get, wraps the result in Preconditions.e. The related module factories, for example UserProfileModule_ProvideUserConfigFactory and the ScanQREnvModule factories, use a third helper, f, on values returned by module provide methods. The calls fall into three roles: builder argument checks, values returned through a component dependency, and values returned by a provides method. I map these to checkNotNull, checkNotNullFromComponent and checkNotNullFromProvides. I could add local shims named b, e and f instead, but that would hide intent and keep the unclear names around. Using the library's own names is the simpler and clearer fix.

Each call keeps its argument expression unchanged, so only the helper name differs. The same edit has to be made in DaggerUserProfileProvidePinAuthEnv, in DaggerUserProfileComponent's setModule, and in every factory that still uses f. Other files probably need a search for any remaining single-letter calls. A test should confirm that the project compiles, that passing null to a Builder method throws, and that a null from component.getUserConfig or from a provides method throws rather than being returned.